Across the video-on-demand, playback, subscription and search adapters, nested lists are set up through RecyclerviewAttribute.setAttribute with a bare 0 or 1. A reader cannot tell from the call which direction a list scrolls without opening the helper, and a slip between 0 and 1 is easy to make and hard to spot in review. The calls should state the intended orientation by name so that each list's direction is obvious where it is configured. Every list must keep its current orientation, so nothing on screen changes.

In onBindViewHolder of VodPlayAdapter, each section that hosts a child list calls RecyclerviewAttribute.setAttribute with the RecyclerView, mContext, a literal 0 or 1, and then 0, 0. The anthology, recommend and both comment branches pass 1. The star and TV-anthology branches pass 0. The same pattern repeats in ModeVodPlayAdapter, PlaybackVodPlayAdapter, MeSubscribeAdapter and SearchResultAdapter. The third argument is probably the orientation handed to a LinearLayoutManager inside the helper. I still need to confirm that in RecyclerviewAttribute itself before relying on it.

The problem is readability, not behaviour. A bare 1 says nothing about the list, and the names around it can mislead. In MeSubscribeAdapter, for example, SelectPartsHorizontalAdapter is bound to a list configured with 1. If 1 means vertical, that name is easy to misread, and the literal gives no hint either way. Naming the value at the call site shows the real orientation. Whether that pairing is intended is a separate question. I am not changing any orientation here.

I will use the framework's own LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Their values are 0 and 1, so every call keeps exactly the number it passes today. I could add constants to RecyclerviewAttribute, or change the helper to take an enum or a boolean. That would touch the helper's signature and any other callers, and it would add a second name for something the support library already names. Reusing the existing constants keeps the change mechanical and leaves the helper alone.

Each 1 becomes VERTICAL and each 0 becomes HORIZONTAL, with no other edits to the branches. In VodPlayAdapter that means the anthology, recommend and two comment calls become VERTICAL, and the star and TV-anthology calls become HORIZONTAL. VodPlayAdapter needs an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. So do MeSubscribeAdapter, SearchResultAdapter and PlaybackVodPlayAdapter. For ModeVodPlayAdapter I need to check whether that import is already present before compiling. The trailing 0, 0 arguments are left as they are. Their meaning is unclear from the calls alone, and renaming them would need a look at the helper first.

The risky spot is the two comment branches in VodPlayAdapter, and the matching pair in PlaybackVodPlayAdapter. Both branches of each pair pass 1 today and must both become VERTICAL. I also have to make sure no 0 turns into VERTICAL or 1 into HORIZONTAL anywhere. The third argument should only be swapped where the literal is truly the orientation argument of setAttribute, not some other 0 or 1 nearby. Bind-time behaviour, such as the repeated getComment calls and the child adapters created on each bind, stays exactly as it is.

Because the values are identical, no behaviour should change. The build is the first check: the new imports resolve and the constants match the expected int parameter. A useful test sets up a RecyclerView through setAttribute with each constant and asserts the resulting LinearLayoutManager orientation. This pins down that HORIZONTAL yields a horizontal layout and VERTICAL a vertical one, assuming the helper works the way I expect. Beyond that, a quick manual pass over the play, playback, subscription and search screens should confirm that the star, TV-anthology and ViewHolderSubscribeH rows still scroll sideways and the other nested lists still stack.